The reply message view holder sets view visibility with bare integers, writing 0 for visible and 8 for gone all through the voice player, video, translation, markdown, invalid and recalled quote, and reply layout code. Whoever reads this has to remember what those numbers mean, and lint cannot check them against the allowed visibility values. We want every such call to use the named Android visibility constants so the intent can be read at a glance and a wrong value stands out in review. Behavior must not change in any way.

Right now the holder in BaseReplyMsgRVViewHolder calls setVisibility with the literals 0 and 8. This happens in the audio quote player binding, in bindVideo, in the voice translation row, in setMarkdownText, in the invalid and recalled quote branches, in updateQuoteImageVisibility, and in the UI v8 bubble layout setup. In Android, 0 is View.VISIBLE and 8 is View.GONE. So each call already does the right thing. The problem is that the code does not say what it does. A reader has to translate the numbers in their head. A stray 4 (INVISIBLE), or any value that is not a visibility constant, would pass review without anyone noticing. Lint's visibility annotation checks also miss raw ints.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, one for one, and no branch, order, or condition changes. The file already uses View, for example the View dividerContainer locals and the view.findViewById calls, so the import should already be in place. I still want to confirm that android.view.View is the View in scope and not some other type with the same simple name. If it were not, the constants would fail to compile or would mean something else.

Another option is a small helper like setVisible(view, boolean), which would collapse the paired calls such as translateDivideLine and translateTextView. I'm not doing that here. It would change the call shape across many branches and invites mistakes with inverted booleans. It also mixes a refactor into what should be a zero-risk readability change. Named constants keep each line easy to check against its old self.

The edge cases are about leaving nothing out and changing nothing. I need to catch every literal in the file, including the ones in the v8 bubble block, where top_line, divider_line_container and view_reply_content_divider are hidden, and videoSizeTextView in the video duration adjustment. I must not touch integers passed to other methods, such as setPadding(0, 0, ...) on videoDurationTextView or dp2px arguments. Only setVisibility arguments change. The null checks around dividerContainer and contentDivider stay as they are. View.GONE has to be used where 8 was, not View.INVISIBLE, or layouts would keep reserving space for hidden views.

Nothing else needs to change. The constants are compile-time ints with the same values, so the generated code is the same and no caller sees a difference. The comments next to these calls, about hiding the quote text while a voice player shows, or hiding media for recalled sources, still describe the behavior correctly.

Since behavior stays the same, a test should pin down the existing visibility outcomes rather than anything new. For a quoted audio message, voicePlayerContainer and voicePlayerView should be VISIBLE while quoteTextView and encryptVoicePlayerView are GONE, and for encrypted audio the reverse holds only for voicePlayerView and encryptVoicePlayerView. A null video should leave videoLayout GONE. Empty markdown text should make the TextView GONE. A recalled quote should show quoteTextView and hide quoteTranslationTextView and quoteImageView. With voice translation disabled, both translation views should be GONE. If those assertions pass both before and after, the substitution was faithful.